In the accounts list, codes are compared as regular-expression patterns instead of as plain text. As a result, the main account's remove icon can show or hide for the wrong row. Removing an account can also drop the wrong entry or miss the right one. Codes should match only when they are exactly equal.

In UtenzeAdapter, two checks use String.matches, which treats its argument as a regular expression. The first is in getView: it hides removeUtenza when the row's app code "matches" pref.getMainAppCode(). The second is in removeItem: it finds the entry to drop by matching both app code and user code. If a code ever holds regex metacharacters such as '.', '+', '(' or '*', a pattern can match a different code or fail to match itself. A malformed pattern would throw PatternSyntaxException and crash the list. matches also needs the whole string to fit the pattern, so it happens to behave like equality for plain alphanumeric codes. That hides the bug for codes without special characters.

I'll switch both to equals, which is the literal comparison intended. Escaping with Pattern.quote would work but adds nothing here. The loop in removeItem still stops right after the removal, so its bounds stay safe. A null from getMainAppCode would make matches throw on a null regex, while equals just returns false. A test should use codes with metacharacters, for example one code that is a regex matching another. It should check that only the exact entry is removed and that only the exact main-app-code row hides its icon.